The post-detail activity reaches the app-wide application object, the logged-in user and the link movement method through accessor names that are being retired across the project. Other screens (settings, fans list, company news, complaints, the notice fragments) are moving to the replacement accessors, getInstance_2 and getUser_2. This activity has to follow suit so it still builds against the new accessors. Behaviour must not change: the same user id and token go into every request, the delete button still shows only for the author, likes update the same way, and reply links stay clickable.

This activity gets the shared application object from BaseApplication.getInstance() in onCreate and keeps it in the `application` field. From there it reads the current user through getUser() to get the token for blogGet, blogSaveoperate, followOperator, replyAdd and replyRemove. It also uses the user's id to decide canOperate (author only), to add or remove the user's GoodInfo on like or unlike, and to allow long-press deletion only on the user's own replies. A few places skip the field and call BaseApplication.getInstance() directly, for example the own-reply check when a reply is tapped and the share path built from getSysInitInfo().getSys_plugins(). Reply text views get their movement method from LinkMovementClickMethod.getInstance().

The need is a rename across the project. The application accessors are moving to getInstance_2 and getUser_2, and LinkMovementClickMethod to getInstance_2. The sibling screens that touch the same accessors are being switched at the same time. If this activity keeps calling the old names, it probably stops compiling as soon as they are gone. So every call site here has to change together. I can't tell from this file why the new names carry a suffix. I'll take them as given and not guess at the reason.

I'm keeping each call a direct one-for-one swap. I'm not restructuring the code, for example by caching the user object in a field. A cached copy would go stale: other screens replace the stored user through setUserInfo, and this activity should keep seeing the current one on every call, as it does now. The same goes for the spots that call BaseApplication.getInstance_2() directly instead of using the field. I'll leave them as they are, because moving them onto the field is unrelated to this change.

The edge cases are the two paths that set canOperate. When the intent carries a BlogInfo, canOperate is set right away by comparing info.getClient_id() with the user id. When it doesn't, the blog is fetched by blogId and canOperate is set in the BLOG_GET callback, which then toggles iv_delete. Both comparisons must use the same renamed user accessor, or the delete button could behave differently depending on how the screen was opened. The like toggle has the same concern: the nickname and id written into GoodInfo, and the id passed to removeGoodInfo, must all come from the same accessor. That way unliking removes exactly the entry liking added.

Beyond this file, the application class and LinkMovementClickMethod have to expose the new names, and the rest of the callers have to move with them. The settings fragment, fans list, company news list, complaint screen and the two notice fragments are moving now. The project probably has more users of the old names, so I still need to search the whole tree to be sure nothing keeps calling getInstance() or getUser() on these classes. LinkMovementClickMethod is used for clickable spans, which probably appear in other list adapters too.

A test should check that behaviour is unchanged. Opening a post you wrote should show iv_delete whether a BlogInfo was passed or only a blogId. Someone else's post should hide it. Liking should raise the count by one and add a GoodInfo for the current user, and unliking should undo exactly that. Long-pressing your own reply should offer deletion, while other people's replies should not. Reply spans should still respond to taps, and the share path should still be built from sys_plugins plus the post id.